OrderContainerContent holds its navigator and cart dependency through opaque types, J_2 and f_2, that say nothing about what they are. Anyone reading or wiring the order container screen has to guess what to pass in. The constructor and fields should be typed as the real navigation controller and coroutine scope, so that call sites are clear and type-checked. The composition behaviour should not change.

Right now OrderContainerContent stores `navigator` as J_2 and `cartRepository` as f_2. It takes both in its constructor. In the invoke path it reads them into the remember key: `changedInstance(viewModelStoreOwner)`, `changed(orderId)`, `changedInstance(navigator)` and `changedInstance(cartRepository)`. Any change rebuilds the NavHostBuilder. From how they are used, they are probably a NavHostController and a CoroutineScope. I will type them as androidx.navigation.NavHostController and kotlinx.coroutines.CoroutineScope. That also covers the local `cartRepository` copy inside the composable body. I can then drop the E2.J_2 and m8.f_2 imports. The field name `cartRepository` stays for now, even though it is really a scope. Renaming it would widen the change across every caller.

Since `changedInstance` compares by identity, the remember invalidation works as before. Only the declared types move. The callers that build OrderContainerContent still need a look to be sure they already pass a NavHostController and a CoroutineScope. Nearby code is being made clearer in the same way; OrderScreenLambda's title calls are moving to named helpers. A test should check two things. It should build the content with a real NavHostController and scope and get a stable NavHostBuilder across recompositions. It should get a new builder when the controller or the scope instance changes.